The map screens talk to the map through a project-local MapController wrapper rather than the Google Maps SDK's own map type. That adds an extra layer to maintain and drifts from the SDK. Map code should use the SDK's GoogleMap, ready callback and styling directly.

MapPresenter currently stores its map as a MapController in the final mapProvider field. Its constructor takes one and passes it to TaskHandler. The same wrapper type also appears in ClusterMarkerRenderer, MapCameraListener, DispatchTask's case 15 cast of taskHandler.primary, LocationUpdateTask, SwitchLambda, and the activities that implement MapReadyCallback. So swapping the type here alone would not compile. Every holder and cast has to move to GoogleMap together.

In this file the change is only the import, the field type, the constructor parameter and the local controller variable. The logic stays as it is. Elsewhere, calls whose names differ in the SDK need mapping: currentProjection becomes the projection property, setMinZoom becomes setMinZoomPreference, and the raw style helper becomes MapStyleOptions.loadRawResourceStyle. TaskHandler's constructor and BaseClusterRenderer's super call probably also need to accept GoogleMap, which I still need to check. A test should confirm the presenter keeps the given map as mapProvider and that the camera and click listeners still get registered when the map is non-null.